Our view lookups still cast the result of findViewById, for example (SwipeDeck), (Button) and (ImageView). Now that we build against an SDK where findViewById is generic, these casts are redundant noise and trigger lint warnings. The code should drop them across the app without changing behaviour.

In TopThemesPreviewFragment, onCreateView casts the results of view.findViewById for the SwipeDeck and the apply Button. The adapter's getView casts v.findViewById(R.id.preview_image) to ImageView before calling loadImage. Since findViewById returns a generic T that extends View, the target type is inferred from the assignment, so the casts add nothing. I'm removing them and keeping the declared types, so each lookup still resolves to the same concrete class. The comment about loadImage reading the shared imageView field still holds, because the assignment order stays the same.

The same cleanup covers FooterViewHolder, ThemeImageHolder, MainActivity, TopThemesFragment and BaseMainFragment, and probably other files too. Inference only works where there is a typed target, such as an assignment or a local declaration. Any call that chains a method directly on findViewById probably still needs its cast or an explicit type argument, so I'll check those. There is nothing new to test. A build plus a quick run through the preview and apply screens is enough.